Tests using the AppRun rule can leak connection state into each other. Once one test drives the app offline, the next test's app can start out believing it has no connection, even though the rule sets the stubbed network online. Every test should start from a clean online state.

Right now AppRun's setup starts the BackendStub, points UrlModule.BASE_URL_SETTING at it, calls setOnline(true), and then wires up the LocationService binder for MainActivity. But ConnectionHelper is a static object. Its isOnline flag and lastNoConnectionTs timestamp live in the process, not in the app instance, so they survive from one test to the next. A test that goes offline leaves isOnline false and a recorded timestamp. The following test's app then probably shows no-connection behaviour that depends on the order tests run in.

The cleanest fix is to reset those two fields in the rule's setup, right after setOnline(true): isOnline back to true and lastNoConnectionTs back to -1L, which I take to mean "never lost". A reset hook inside ConnectionHelper would mean touching production code just for tests, so I keep it in the rule. I still need to check that these fields are writable from the test, and whether ConnectionHelper holds any other cached state. A good test runs an offline test followed by an online one and checks that the second starts connected.